The fate activities import app.almanac.fate.UserRecordHolder under the alias RecordHolder, and one also imports StatusBarIconUtils as StatusBarUtils. Readers and searches for the real class names miss these uses. Every activity should refer to these classes by their actual names, with no change in behaviour.

In LiuNianActivity the record row is registered with mAdapter.register(RecordModel::class.java, RecordHolder()), where RecordHolder is only an import alias for UserRecordHolder. The same alias appears in the DaYun, MingGe, Health, Business, Parent, Wealth and YinYuan activities. BaZiYinYuanActivity also aliases StatusBarIconUtils to StatusBarUtils. Aliasing like this hides the real type. A search for UserRecordHolder misses these call sites, and a reader may think RecordHolder is a separate class. It also risks clashing if a real RecordHolder ever appears in the package.

I'm dropping the aliases and writing UserRecordHolder() and StatusBarIconUtils directly, rather than inventing a shared typealias, which would just move the same indirection somewhere else. This is purely a rename at the use sites, so which holder is registered and in what order stays exactly as it is. I still need to grep the rest of the project for remaining "as RecordHolder" or "as StatusBarUtils" imports. A compile is the main check, plus a quick look that record rows still render.